The product tab still builds the estimator list navigation data for EstimatorListActivity through its own bridge-specific conversion. Other screens are moving to shared common helpers. This screen should use the common conversion so the estimator launch goes through the same path as everything else and the old one-off helper can be retired.

Right now ProductTabFragment converts navigationData with toEstimatorListNavigationData from app.bridge before it passes the result to EstimatorListActivity.createIntent. The launch only happens when activity is non-null, so nothing starts after the fragment is detached. I want the same launch with the same guard, but the conversion should go through the common app.bridge toCommon extension. That means swapping the import and the call and leaving the rest alone. Keeping a screen-specific converter next to a common one invites the two to drift apart, which is why I'm not adding a new helper or keeping the old one alongside.

I still need to check a few things. toCommon has to resolve for this navigationData type, and its return type has to be what createIntent expects; otherwise the overload won't match. I also need to confirm that no field is dropped compared with the old converter. A test should launch from the product tab and check that the intent extras handed to EstimatorListActivity come out the same as before. It should also check that a detached fragment still launches nothing.